Several files carry placeholder or misleading local names. One example is `params2` for the video view's layout params. Another is the `p0` callback parameters in the video player's prepared and error listeners. Elsewhere, `it` is used as a named function parameter, and `page` actually holds an index. These names make the code harder to read and review. I'd like them replaced with descriptive names across the affected classes, with no change in behavior.

In the video player, the view's layout params are stored as `params2`. The name only tells the reader it is the second params object after the container's `params`. I'll call it `playerParams` because it belongs to `playerView`. The prepared and error callbacks name their MediaPlayer argument `p0`, which looks auto-generated. `mp` is a short, conventional name for it. Neither callback reads the argument, so renaming it cannot affect the dismiss-dialog, toast or return-false error handling. The listeners stay anonymous objects. Converting them to lambdas would change more than this naming pass needs to.

The same cleanup applies in other classes. In the connect screens, `setUp` takes a parameter named `it`, which shadows Kotlin's implicit lambda name and is confusing. I'll rename it to `creds`. In one place, `page` holds the result of `findPageIndById`, so I'll rename it to `pageIndex`. The result of `findPageById` then becomes `page`. I'll also replace `pageName`, `activeId`, `mPostItem` and a destructured `u` with names that say what they hold. Every rename is local, so callers are unaffected. I still need to check that `setUp` is never called with a named `it =` argument, because that call would break. No new test is required. The existing build and behavior should simply stay the same.